The settings screen binding refers to LiveData through an unclear type named t_2 and reads values through an equally unclear d() call. It builds its "V"-prefixed version strings through a helper, r1_2.b, from an unrelated video player package. That makes the class hard to read and ties settings code to a player library it has no business depending on. I want the binding written against the standard lifecycle LiveData API and plain Kotlin string building, with the same observable behavior. Its sibling settings bindings should get the same treatment so they all read alike.

Today the binding imports androidx.lifecycle.t_2 and uses it as the observed type for every view model field: confirmed, message, adPushAgreed, notiPushAgreed, pushAgreed, locationAgreed and reqAgreed. Reads go through d(). onFieldChange casts the incoming object to t_2<*> for each LOCAL_FIELD_* case, and each onChangeViewModel* helper takes a t_2<*>. The two version strings come from r1_2.b("V", …), which comes from com.google.android.exoplayer2. It is unclear why either name looks the way it does. What matters is that a settings binding should not reach into a player package to prefix a string, and a reader should not have to guess that t_2 is a LiveData.

The view model fields are probably MutableLiveData, since they are handed straight to updateLiveDataRegistration. So I type the casts and helper parameters as MutableLiveData<*> and read with .value instead of d(). I keep it at MutableLiveData, not the broader LiveData, because that is what the view model exposes here and I don't want to change more than necessary. The sibling SettingFragmentBinding is moving to LiveData<*> in its o() casts, and that is fine there. These helpers only need fieldId, so the exact type does not change dispatch. The registration slots stay as they are: confirmed on 0, message on 1, and on through reqAgreed on 6. Each one still matches its LOCAL_FIELD_* constant, as the comment requires.

For the strings, I replace r1_2.b("V", x) with "V" + (x). I need to check what b did with a null second argument. With plain Kotlin concatenation, a null gives the text "null" appended to "V". Two cases can hit that: the current version when there is no viewModel, and the message when there is no viewModel or its value is unset. I want to confirm the output for both matches what the screen showed before, rather than assume. The currentVersionText still depends only on viewModel presence under mask 384, and the message text under 386, so the recompute conditions stay the same.

The onClick override currently takes View?. I'm changing it to View, probably to match the signature declared on the callback OnClickListener interface. Every branch just forwards the view to mViewModel?.onClick, so a click with no viewModel is still dropped. I still need to check that the generated listener never passes null in practice.

Other files need the same work. SettingBinding and SettingFragmentBinding also use t_2, d() and r1_2.b, and they get the same rewrite. In those files the view model fields they bind to (isUpdateAvailable, latestVersion) become confirmed and message, so the view model's property names need a look as part of this. CouponDetailPopupBinding is also changing, with its binding adapter imports and view names renamed. Once everything compiles, the exoplayer import should be gone from this file entirely, and I should search the rest of the project for leftover t_2 or r1_2 references.

A test should pin down a few things. For each LOCAL_FIELD_* id, onFieldChange should return true only for fieldId 0 and false otherwise. Rebinding with a null viewModel should leave viewModelNotConfirmed true, so locationValue is shown, because safeUnbox turns null into false. The exact currentVersionText and message text should be checked with a viewModel present and with it absent. Finally, clicking each callback id should forward the same view to viewModel.onClick, and a click with no viewModel set should do nothing.